The scan driver used by the scanning tests starts the app its own way, by reading the launch intent and building the activity. That path never puts the phone's media store in place, so it drifts from how the other tests start the app. Start it the same shared way, with the media store present, so scanning tests see the same app as the gallery and docs tests.

Today ScanDriver resets ScanSharedState, then takes the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the activity class by reflection and calls Robolectric.buildActivity(...).setup() itself. AppStart.launch already does almost the same steps, but it also clears the static view-model factory that otherwise keeps the first test's Application. ScanDriver skips that reset, and any later setup in AppStart would pass it by too. Since the app now needs a media-store provider registered before it starts, keeping two copies of the startup code means one of them goes wrong.

I'm giving AppStart a start() that registers MediaStoreProvider under MediaStore.AUTHORITY, does the reset, builds and idles the activity, and returns the ActivityController. launch() then becomes start().get(). ScanDriver needs the controller, not just the activity, because it later casts controller.get() to FragmentActivity, so start() must return the controller. The Context, Intent, Robolectric and RuntimeEnvironment imports can go. Tests should check that a ScanDriver-started app can write to and read from the media store, and that the view models bind to the current Application.